Saving a medication plan whose per-dose amount field holds something that isn't a number, such as ".", crashes the add-medication screen. Instead, the user should be prompted to re-enter the amount, and nothing should be saved or recorded.

In the save handler, once the name, count and other checks pass, the else branch first records a "type_medical" StatisticVo through SPUtils.saveStatisticInfo. It then builds CCMIParams by calling Double.valueOf on unitEdit's text. Input like "." passes the earlier checks but makes Double.valueOf throw NumberFormatException, and nothing catches it. The exception kills the activity after the statistic has already been written.

My fix is to parse the amount at the top of the else branch, before the statistic is recorded. On NumberFormatException I show tv_please_input_num_one_time and return. The parsed value is then passed into CCMIParams, so the number is parsed only once. I'm not trying to restrict the field's input filter, because "." and similar partial input can still get through. The test should type "." into et_choose_unit and press save. It should then check three things: the latest toast is that string, the ccmi table stays empty, and the activity isn't finishing. After that it should enter "1" and confirm the save goes through.